The composable launcher method in the product-details router, createProductFlow, calls the composer through unclear single-letter methods (V, U, K). They do not read as the documented androidx.compose.runtime API, and the file does not import Composer or ComposerKt from that package. The method should be expressed entirely in the public Compose runtime API and its group, change-tracking and remember behaviour should stay as it is, so the router builds against the real runtime and reads like the rest of the UI code moving to the same API.

Today createProductFlow opens an outer replaceable group with key 795969755 and wraps its body in a tracing block. Inside, a nested group with key -748707852 remembers a Function1 that forwards the activity result to invokeBooleanCallback. The lambda is rebuilt only when the invalid check says the callback changed or nothing has been remembered yet, and that check relies on composer.U(callback). Both groups close through composer.K(). Then rememberLauncherForActivityResult returns the launcher. The calls V, U and K have unclear meanings, and Composer and ComposerKt are used without imports from androidx.compose.runtime, which probably breaks resolution against the real runtime.

I map each call to its public counterpart: V becomes startReplaceGroup, U becomes changed, and K becomes endReplaceGroup. I keep the keys, the changed-mask arithmetic, the Composer.Companion.getEmpty() sentinel and the trace calls exactly as they are, and add the two runtime imports. I don't rewrite this as a Kotlin composable or put a helper in front of the composer. The same one-for-one substitution is being applied across sibling mappers and navigators, and a local variation would make the code uneven. The trace label names registerCreateProductReviewFormForResult while the method is createProductFlow. I leave it alone because it is outside this job.

The main risk is balance. There are two starts and two ends, and there is no early return between them, so the nesting order has to stay the same. A test should check that the file compiles. It should check that recomposing with the same callback reuses the remembered lambda and launcher, and that passing a new callback produces a new forwarding lambda without unbalancing the composition groups.